When a favorite's derived graphs are merged with newly incoming derived graphs, a graph whose formula the favorite already holds is added a second time if it arrives under a different derived graph number. The favorite ends up with duplicate derived graphs. Merging should recognise an incoming derived graph as already present when its formula matches one the favorite has, whatever number it carries.

Today `mergeFavoriteGraphInfo` builds a `HashMap<Integer, Boolean>` sized to the old and new derived counts combined. `fillMapForAvailDerivedGraphs` fills it with the derived graph number of every existing row whose formula is non-null. The numbers are probably assigned per request, so the same formula can come back under a new number. A number-keyed check then treats it as new and appends a duplicate. The formula is what actually defines a derived graph, so I key the map by the formula string: a `HashMap<String, Boolean>`, with `fillMapForAvailDerivedGraphs` putting `getArrDerivedGraphFormula()[i]`. Rows with a null formula stay out of the map, as before.

The code that checks incoming rows against this map also has to change. It must look up by the incoming formula rather than the number, and I still need to look at it to be sure. Matching is exact string equality, so formulas that differ only in spacing still count as different. A test should seed a favorite with number 1 and formula X, merge in number 2 with the same X, and check that the formula array holds X once and the unused slot is null.